The push-state switch in `setPush` uses labels named after server request actions, such as `register` and `unregister`, even though its input is a push-state value. This makes the on/off logic hard to follow and risks breaking it if those action values change. The branches should read as push states, with identical behaviour.

`setPush` switches on its int argument, but its case labels are `sender`, `register`, `unregister` and the sum `register + unregister`. Those names describe request actions, not push states. The branch bodies show what each value means. The first two branches only register or unregister when `pushState` is not above `DEFAULT_TRUE`, so they are the default off and default on states. The last two store `isPush` as the "isPush" property and then unregister or register, so they are the user's explicit off and on choices. I will relabel the cases as `DEFAULT_FALSE`, `DEFAULT_TRUE`, `USER_FALSE` and `USER_TRUE`. I will not compute the values through sums of action constants.

The risk is a silent behaviour change. Each new constant must have the same value as the label it replaces. They must also be distinct compile-time constants, or the switch will not compile. I still need to check where these are declared. Because the code compares `pushState > DEFAULT_TRUE`, the user states probably sit above the default ones, and the ordering has to stay that way. On the sending side, the literal `1` passed to `sendToServer` in `C2DMReceiver` reads better as `C2DM.register`. A test should call `setPush` with each of the four values and check which registration call runs and whether "isPush" is saved.